The callback dispatcher cannot build as it stands. It launches the scheduled hint through a launcher helper that has no place in the project. It imports a home-list guide step type from a package that does not provide it, and calls a `resetGuide()` method on that step. It also reads and writes the nav host fragment's graph id through an unclear field name, `IiLlLiL`. All of these need to resolve against code that really exists, without changing behaviour. The scheduled hint should still appear, the home-list guide chain should still start, and the saved navigation graph id should still be restored.

Today three parts of the dispatcher depend on things that do not resolve. The hint branch calls `TaskLaunchers.launch(scope, null, null, task, 3)`. It does so for the content handler on `PieceHunterStrategy` levels, and otherwise for the bottom list, but only when `controller.isGuideAllowed()` is true. The guide branch links `step1`, `step2` and `step4` into a loop via `nextGuide` and calls `step1.resetGuide()`. The nav branch uses `fragment.IiLlLiL` as the graph id. None of these line up with what the project provides.

For the launch, `HintActionTask` is already a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to kotlinx's `scope.launch` as the `block`. The two nulls and the trailing 3 in the old call probably meant "default context, default start", so plain `launch` with defaults is the same thing. I prefer that over writing a new launcher wrapper, which would only re-create the default. Which handler goes to which case (content with case 7, bottom list with case 8), and the argument order, stay as they are. This matters because `HintActionTask` casts `first` and `second` by position.

For the guide, I import `torneBex.AnimatedShapeTask` under the alias `HomeListGuideStep`. That way the rest of the file keeps its local name, and I call `reset()` on the first step. I still need to check that `AnimatedShapeTask` exposes a writable `nextGuide` and that `reset()` starts the chain the way the old call was meant to. The visibility and first-show flag handling after the bounds check stays untouched.

For navigation, the new `StateSaver` reads `NavHostFragment.graphId`, so the dispatcher should use that same property. The saved graph id keeps precedence over the arguments, and a zero id still leaves the controller without a graph. Tests should pin down several things. On piece-hunter levels the case-7 hint launches even when guides are disallowed. Case 8 launches only when `isGuideAllowed()` is true. A saved `graphId` overrides the argument value. A zero id sets no graph.